The wallpaper tab tests only check that the list holds the expected wallpaper ids. They never check that a cell actually shows the picture served by the stub back end, so a broken image load could go unnoticed. The test should confirm that the first cell ends up displaying the server's image.

WallpaperFragmentTest waits until the RecyclerView's ids match the first category ("上新大放送", ids 1–4). Then it clicks the second category and checks for 5–8. Nothing looks at what wallpaperImage holds, so the Glide load path is untested. Under Robolectric's default graphics mode, bitmaps probably carry no real pixels. To compare colours I need native graphics, so the class gets @GraphicsMode(NATIVE), as the other UI tests are getting.

I'll use the shared waitForPicture helper. It decodes stubs/server/data/media/<name>, reads pixel (0,0), and pumps the looper until the view's BitmapDrawable has that pixel. Comparing one pixel copes with Glide cropping the image to the view. I expect the first static wallpaper to be red.png, though the stub data should be checked to confirm that. The assertion goes right after the id wait, before the category click, because the click recycles the cells. The test should pin down that the first cell really renders the expected picture.